The image panel class is very hard to read and maintain because nearly every project type and method it touches has an opaque numbered name: its superclass, the owner type, the image source type, the colour and overlay types, and the calls for initialising, committing, highlighting, sizing and drawing. Its comments repeat those numbers too. The surrounding code is moving to descriptive names at the same time. This file should use the same descriptive names, with its behaviour exactly as it is, so that readers can tell what the panel does and it stays consistent with its collaborators.

Today the panel extends a base type with a numbered name and implements MouseMotionListener. Its constructor takes an owner, a name and an image source, and passes null, the owner and the name to the superclass. A protected helper casts the parent group to the owner type. The initialisation method registers the owner's channel panel as both mouse and motion listener. It then adds itself as a motion listener, sets a crosshair cursor and calls the superclass initialisation. The panel's preferred size is the image width and height, or the inherited size when there is no source. When painting, the panel draws the image unscaled at the origin and then asks the channel panel to draw its regions on top. The logic is plain, but nearly every project name it calls through is an unclear number, and so are the comments that describe it.

The cause is only the naming. The numbers carry no meaning, and the same numbers appear in the files changing alongside this one. There, 1115 becomes PixelBuffer, 1125 becomes VoxelMap, 1140 becomes ImagePanel, 1120 becomes SettingsGroup and 598 becomes initialize. I want to apply the same mapping here: SettingsGroup as the superclass, TabbedPanel as the owner, PixelBuffer for the source and overlays, RgbColor for the background, and getParentGroup, getContext, getStatusBar, commit, highlight, getWidth, getHeight, getImage, getChannelPanel and drawRegions for the calls. The cast helper becomes getTabbedPanel.

I rename rather than restructure. I could tidy the mouse wiring or the cast helper, but any behaviour change would be mixed in with dozens of renames and would be hard to review. The method bodies keep their order and their arguments. Only identifiers and comment text change. The comments need the same care. Those that quoted numbered names now name the real methods, such as "Restores the crosshair set in initialize" and the note about getWidth and getHeight in getPreferredSize. A stale number left in a comment would undo the point of the change.

Some spots need checking rather than guessing. mouseMoved casts the tabbed panel's parent group to the type that now maps to ImagePanel, and calls getOptions().showPixel on it. That is the same type as this class. I need to confirm that ImagePanel actually exposes getOptions. The editor code elsewhere calls getControls and getCanvas on it. VectorListPanel also constructs an ImagePanel with a single argument, but this class has a three-argument constructor. That mismatch probably means the mapping for one of these numbers needs another look across the project before the build passes.

The rename has to be complete in every other file too. Each subclass of the old numbered base, every caller of getImageSource, updateImage and releaseImage, and every implementation of the renamed PixelBuffer and TabbedPanel methods must move to the same names. Otherwise the project will not compile. Because the change is mechanical, the compiler is the main check. Any caller or override I miss turns into an unresolved symbol, or into a method that silently no longer overrides. That second case is the one to watch around initialize, so keeping super.initialize() wired correctly matters.

Tests should pin down that nothing about behaviour moved. getPreferredSize should return the buffer's width and height when a source exists and the inherited size when it is null. releaseImage and updateImage should do nothing without a source and delegate when one is present. After initialize, the channel panel should be registered before the panel itself as a motion listener, and the cursor should be a crosshair. A paint should draw the image and then the channel regions, in that order.